The bookmaker payment details screen no longer builds against the current shared app code. Navigation routes, the toolbar helpers, the dialog helper, the view-state types, the view visibility helpers, the payment method adapter and the collection utility it relies on have all changed their names or signatures. The screen should keep behaving as it does today: it shows bookmaker details, lists payment methods or an empty notice, opens the deposit web page, sends feedback or shows a dialog, and moves on to deposit or withdraw. It just needs to compile and run against the APIs the rest of the app now uses.

Today this fragment calls a set of helpers whose shapes have moved. It builds its own route with `GlobalNavDirections.bookmakerPaymentDetails`, the deposit web route with `WebFragment.buildRoute`, and the deposit/withdraw route with `BookmakerDepositWithdrawFragment.buildRoute`. It sets the toolbar title with a one-argument `setToolbarReceipt`, and it shows the feedback fallback with `DialogUtils.showSimpleDialog` on a `WeakReference<Context>`. Visibility goes through free functions such as `show(view)`, `hide(view)` and `gone(view)`, and `isNotNullOrEmpty` comes from a `lib.mobile.common.collection` package. The event handlers switch on `ViewStateType.SUCCESS` and `ViewStateType.EMPTY`. The sibling logged-out fragment is being moved to the same updated toolbar and navigation calls, so the cause is shared. These APIs were reshaped across the app, and this screen has to follow.

My approach is a mechanical port that keeps behaviour. The routes become `actionGlobalBookmakerPaymentDetailsFragment`, `WebFragment.createArgs` and `BookmakerDepositWithdrawFragment.createDirections`, with the same arguments in the same order. The toolbar receipt call now takes the activity first, and I pass `getActivity()` as the nav icon call next to it already does. The dialog becomes `showTextDialog` and takes a `WeakReference<Activity>`, so I add the `android.app.Activity` import. Every visibility call becomes the `View` extension form, as in `(…).show()`. The collection helper now comes from `app.util.collection`. I could wrap the old names in local shims instead. But that would leave this file as the one place still speaking the old vocabulary, and it would hide whether the new signatures really fit.

The view-state mapping needs the most care. `SUCCESS` maps cleanly to `COMPLETED` in both handlers. In `handleDetailsEvent` the `when` is a statement over an enum. Once it no longer covers every case, the compiler probably wants it to be exhaustive, so I add `else -> Unit` and the other states stay no-ops as they are now. In `handlePaymentEvent` the old `EMPTY` branch called `showEmptyState()`. The updated type set probably no longer has `EMPTY`, and I am mapping that branch to `LOADING`. That is a real change in meaning, not a rename. Before I settle on it I still need to check which state the view model now emits for the "no data yet" case. Otherwise the empty state could show during every load, or never.

The adapter's `setPaymentMethods` probably now wants a mutable list of nullable items. I pass `data?.toMutableList<PaymentMethod?>()`, so a null `data` still reaches the adapter as null, as it did before. A non-null list is copied, which means the adapter no longer shares the caller's list. The comment in `handlePaymentEvent` says a non-List payload becomes null and `showPaymentMethods` treats it as empty. That still holds, because the `isNotNullOrEmpty` check runs before the copy.

Other places remain to be checked. `BookmakersBaseFragment` probably now declares `showLoading`, since the logged-out fragment has to add `override`. I need to confirm this fragment does not have a clashing member. I also need to confirm that the `activity` passed into the `WeakReference<Activity>` resolves to the fragment's activity and not to something shadowing it inside the click listener. The `resetHost` guard stays the same: it only hides views when the adapter is missing or has zero rows, so a list that loaded earlier is not cleared.

Tests should check that each builder produces directions carrying the bookmaker code, the action code and the payment method, and that `handleDetailsEvent` refreshes details only on `COMPLETED`. For `showPaymentMethods`, a non-empty list should show the title, the bottom bar and the list and hide the empty notice, while an empty or null list should show the notice. `resetHost` should do nothing while rows are present.